The 1:1 chat test proves that typing, sending, smileys, recall and clearing work. It never checks that the chat screen actually lays out its message list and input bar with visible room. A broken layout could leave them zero-height and the test would still pass. The journey should also check that both are visible.

Right now MessageChatTest starts MessageChatActivity for a peer and settles it. It fetches the InputPanelViewV6 by R.id.input_pannel and then drives the send button, the smiley panel, recall and clear through performClick and setText. None of those calls cares whether the views have a real size. So a layout regression, such as a weight or height that collapses the list or the input bar, would slip through. What I want is for the journey to assert what a user would actually see, not only what the code can reach.

My plan is a single check right after settling. Both the view at R.id.recyclerView and the panel should have getHeight() greater than 0. Requiring a positive height is the simplest signal that each one received space. I'll also update the class javadoc so it says the open chat shows its list and input. The assertion has to come before the blank-text step, so it describes the freshly opened screen. I'll confirm that assertTrue is already imported. The other journey tests receive similar height checks on their main views.